The hand-written view binding classes, such as PersonalFragment_ViewBinding, depend on a project-local ViewFinder helper to look up required views. Each binding should use ButterKnife's own required-view lookup instead, so the bindings match what the library expects and do not depend on a separate project helper.

Right now PersonalFragment_ViewBinding fills headerView, layoutFeedback and layoutAbout through ViewFinder.findRequiredView. Each call passes the source view, an R.id, a "field '...'" description string and the expected class. The same pattern appears in AboutActivity_ViewBinding, FeedbackActivity_ViewBinding, ResultFragment_ViewBinding, NetworkSpeedFragment_ViewBinding, and probably in others. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType accepts that same argument list, so I can switch the call and import in each file and keep the ids, description strings and classes exactly as they are. I'm not rewriting ViewFinder, because then the project would keep carrying its own copy of something the library already provides.

The per-field edit is mechanical. What I have to get right is coverage. Every binding that imports com.bravato.app.wifitool.ViewFinder needs the same switch, and I should search the whole project for any remaining references before deciding whether ViewFinder itself can go. A test should inflate each layout and check that every bound field is non-null and of the declared type. It should also check that a missing id produces an error that names the field from its description string.